Our shop screen and a few related classes trigger lint and static-analysis warnings: a redundant cast and a local variable created only to be returned. Clear these warnings in the shop activity, alongside the matching cleanup in nearby classes, without changing any behaviour.

In the shop activity, the overload of getIntent that takes a search term builds the intent from the shop overload, adds KEY_SEARCH_KEY, stores it in a local and immediately returns it. The local adds nothing, so I will return the expression directly. In displayDefaultShopDialog, the value from getStoreManager().getShop(shopId).getValue() is cast to EMSShop. That cast is probably redundant because the getter is likely already typed to EMSShop. I need to confirm this by compiling: if the getter really returned Object, dropping the cast would break the build rather than change behaviour quietly.

The same kinds of cleanup go into the sort and menu fragments, where the same redundant cast on getBaseActivity() goes and a temporary before return collapses. I am also removing unused fields such as callLock and emsErrorManager, and renaming snake_case locals to camelCase. No logic moves, and the null check and dialog flow stay as they are. A test only needs to pin down that the search-term intent still carries the shop extras plus the search key, and that the default-shop dialog still appears for a known shop and not for a missing one.